The PTable listener-handling code uses one-letter or vague names such as `l` and `obj` for listeners, values and labels, which makes it hard to read and easy to misread `l` as `1`. These should become descriptive names, with no change in behaviour.

In PTableListSelectionListener, the cell-selected dispatch loop pulls each entry from `listeners` into a local called `obj`. It checks whether that entry is a PTableListener and calls `cellSelected` with a CELL_SELECTED PTableEvent. `addTableListListener` and `removeTableListListener` take a parameter named `l`. The add method skips any listener already present, checked through `indexOf(l) == -1`. Both methods synchronize on `listeners`. None of this is wrong; the short names are just opaque.

I'll rename `obj` and `l` to `listener`, keeping the types, the instanceof check and the synchronization. PTable's enter and delete dispatch loops and its add and remove methods have the same shape, so I'll rename them the same way. I'll also tidy similar names in PTableSorter, PTableHeaderListeners and PTableEditRowRenderer. Renaming a Java parameter doesn't affect callers. The existing tests should pass unchanged; I just need to confirm that duplicate-add is still ignored and removal still works.